The CA78K0R project import wizard has several reliability problems. When the CS+ file-extraction job is scheduled or waiting but not yet running, conversion goes ahead without waiting for it. When no CPU types are available, debug-data validation fails and the error is only logged, so the page gives the user no feedback. The generated .rcpe name can collide with an existing .mtpj file. The CS+ conversion process can also hang if its output is never read. The import should wait properly, report errors on the page, avoid name clashes, and finish reliably.

Before conversion, the page waits on extractFilesJob only when its state equals Job.RUNNING. A job that is scheduled, waiting or sleeping is skipped entirely, so conversion can start while the CS+ path is still empty. The fix is to wait whenever the state is anything other than Job.NONE. That covers every pending state and keeps the 5000 ms cap on join that is already there.

In the debug-data path, populateDebugData returns null when lstCpuTypes is empty. validateDebugData then calls isEmpty() on that null list. The exception reaches the catch block, which only calls RCommonImporterPlugin.logException, so the page stays in a stale state. I could add a null check at the call site, but returning an empty ArrayList of GDBServerContribution is simpler: every caller gets a list it can use, and validateDebugData sees an empty list instead of failing on isEmpty(). I still want the catch block to do more than log. It should call handleErrorMessages with Messages.CA78K0RLocationInvalid and then updateDebugControls, the way the other error branch already reports an invalid location. The comment at the call site needs rewriting to match. I should probably also check how validateDebugData treats an empty list, so the message the user sees makes sense.

The rcpe file name loop adds a number suffix until no .rcpe file with that name exists. CS+ conversion probably writes a .mtpj next to it under the same base name, so a leftover .mtpj with that base can clash. The loop condition should also require that the .mtpj for the same base name is absent. That keeps the search inside the existing loop and avoids adding a separate pass.

The ProcessBuilder for the CS+ /cve call starts the process and then blocks on waitFor without reading stdout or stderr. If the tool writes enough output to fill the pipe buffer, it blocks and waitFor never returns. The progress dialog then hangs. I will merge stderr into stdout with redirectErrorStream(true) and read the input stream to the end in 4096-byte chunks before calling waitFor. A try-with-resources block closes the stream. The output itself is not used, so discarding it is fine. Starting a separate reader thread would also work, but one merged stream read on the worker thread is simpler.

Tests should check these cases. The wait must happen when the extraction job is scheduled but not yet running. An empty CPU type list must give an empty list, not null, and the page must show an error. The generated name must skip a base name whose .mtpj already exists. A conversion process that writes a lot of output must still finish, with the result taken from its exit code.